BaseToolbar still talks to the toolbar's menu view and menu items under old member names (updateItem, bindItemView, addItemView, items, item.id). It is out of step with the rest of the toolbar code, so it no longer builds. Every toolbar built on it is blocked. It needs to use the current menu API again, with the same behaviour as before.

BaseToolbar calls menuView.updateItem, menuView.bindItemView, menuView.addItemView and menuView.items, and it reads item.id. It uses item.id both for the view tag and for the menuClickListeners lookup. BaseToolbarView already adds items through menuView.menuItems, and the subclasses look views up by item.menuId. So the menu view and MenuItem API are probably now updateMenuItem, bindClickListener, addMenuItem, menuItems and menuId, and BaseToolbar simply lags behind. The fix is to rename each call site to the current member. I will not add shims with the old names on the menu view, because that would keep two names for the same thing. The tag lookup in refreshMenuItem still boxes the id with Integer.valueOf, and the precondition that addMenuItem runs before menuView is touched stays as it is.

The same renames have to happen elsewhere. CustomLayoutToolbar, TextToolbarMenu and BaseToolbarView's addMenuItem need them, and any fragments calling the old getters need a look. A test should check three things: a click on an added item dispatches to the listener registered under its menuId; updateMenuItem reflects title and icon changes; and refreshMenuItem rebinds the view found by that tag.